When a new group is added to the group list, joined groups land in the wrong place. They are inserted just before the last created group, inside the user's created-groups block, instead of after it. A null group lookup also inserts a null entry. Created groups should stay together at the top, and joined groups should go at the end.

The `add` callback looks up the group by id. If the current user created it, `divideNum` goes up, and then the group is inserted at `divideNum - 1` in either case. For a created group that is the slot just past the existing created block, which is right. For a joined group `divideNum` is not incremented, so `divideNum - 1` is the position of the last created group. The joined group pushes that group down and splits the block. With zero created groups, `divideNum - 1` is -1, and `add` would throw. When `getGroupInfoById` returns null, the null is inserted anyway, and that probably breaks the adapter.

I will return early on null. Created groups go in at `divideNum` first and the count is bumped after. Joined groups are appended with a plain `add`. Appending fits the layout that `divideNum` describes: created groups first, then the rest. A test should check the order after adding created and joined groups, starting from both an empty list and a non-empty one, and check that a null lookup leaves the list unchanged.